The watch faces currently rely on several separate `Strings` helper classes scattered across packages. These helpers build asset paths and load models, or scale sprite transforms, and they use inconsistent method names. Each face is also injected through a generic injector reached in different ways. I want every watch face, starting with the FS Blue face, to use one shared watch-face utility for these helpers and to be injected through its own dedicated injector. Every asset path and every rendered result must stay exactly the same. This ends the duplication and makes the faces consistent to maintain.

Today `loadIndexModels` fills a long list of models through `Strings.loadModel`. The index models cover 3h, 6h and 9h, plus their ambient versions. The lume models are loaded only when the style id is not "adventure". The list also includes the hour index, its ambient version and the name code pair. Each call passes four things: a `StringBuilder` that already holds "fs_blue/", a middle segment, a suffix such as "/3h_index.webp", and a descriptive label string. The middle segment is usually `displayStyle.id`, but for the name code it is "gmt" when `isGmt` is set. The builder comes in two forms. Most calls use `Strings.builder("fs_blue/")`, and a few use `new StringBuilder().append("fs_blue/")`. `onCreate` injects the face through `WatchFaceUtils.appComponent` cast to `AppComponent2`, then calls `watchFaceInjector.inject(this)`.

The problem is duplication rather than a bug in this file. The other faces import their own `Strings` from different packages. FloralDial uses `app.support.Strings`, TurnTableRenderer uses `app.support.text.builder.Strings`, and DefenderDial uses a package named `b.a.b.a`. All of them do the same job. They are moving to a single `app.watchface.util.Strings`, so this face has to follow. In that class the path-and-load helper is `appendElementLinked`, the builder factory is `newStringBuilder`, and the transform scaler the other renderers use is `scaleTransform`. The injection also changes. Faces now cast `WatchFaceUtils.statusHelper` to `AppComponent2` and call a face-specific injector's `injectMembers`, here `fsBlueWatchFaceInjector`.

I'm doing a straight rename and keeping every argument as it is. I could fold the two builder forms into one, or replace the whole helper with plain string concatenation passed to `ModelLoader.createUnitQuad`, which this file already uses for the min index and the GMT assets. Either would widen the change and make it harder to check against the other faces. I'll keep each call's shape, including the explicit `new StringBuilder().append` forms and the label strings. Then the only difference is which class and method the call resolves to.

The edge cases all sit in the path segments, and none of them should move. The "adventure" style must still skip the lume block entirely. The name code must still pick "gmt" over the style id when `isGmt` is true. Suffixes with and without a leading slash have to stay as written. The matrix offsets that follow, such as the `fb_01` check for the 9h ambient Y, are left alone. I also need to confirm that `appendElementLinked` appends the segment and suffix in the same order that `loadModel` did, and checks the result the same way. Otherwise every asset path would quietly shift.

Other things have to change with this file, or at least be checked. `AppComponent2` needs a `fsBlueWatchFaceInjector` with an `injectMembers` method. I still need to look at whether casting `WatchFaceUtils.statusHelper` itself to `AppComponent2` is valid. FloralDial used to reach `statusHelper.component`, so this cast is probably a change in what `statusHelper` holds. Once every caller has moved, the old `Strings` classes and the generic `watchFaceInjector` can probably go, but only after a project-wide search for remaining uses.

A test should confirm that each model in `loadIndexModels` resolves to the same asset path as before. It should cover a normal style, "adventure" (no lume models loaded) and a GMT configuration (name code from the "gmt" folder). A second test should confirm that after `onCreate`, the face's injected fields are populated through the new injector.